The tutorial code in the ads package still refers to the spotlight overlay library and Kotlin runtime through short, unreadable names such as j.a.a.d and o.t.c.i. This makes the tutorial flow hard to follow and maintain. It should use the library's real, readable API.

Today SheetCloseClickListener keeps a SheetController and, on click, reads activity.tutorialSequenceTwo as a j.a.a.d. If that is not null it calls a() on it, then sets drawerOpened to FALSE. The type names and the one-letter method give no hint of what happens. The class really ends a Spotlight tutorial overlay, and its owner is the fourth tutorial step. So the field and constructor should take TutorialFourAction, the sequence should be typed as com.takusemba.spotlight.Spotlight, and the call should be finish().

The null check and the reset of drawerOpened stay as they are. Only names and types change, so behaviour should stay the same, as long as finish() is the same operation the old a() performed. This can't be done in one file. HomeActivity's tutorialSequenceTwo field has to become a Spotlight too. TutorialFourAction, SheetExpandCallback and SheetCollapseCallback need the same move to the real types. Any remaining users of SheetController still need a look. A test should check that a click with a live sequence calls finish() once and clears drawerOpened, and that a click with a null sequence only clears the flag.